Code reaches the application context in several different ways: a companion getter on AppArchitecture in some places, a property on it elsewhere, and a separate ApplicationHolder field. Resource helpers and data sources should all get the running application from one shared place. That keeps startup ordering predictable and the access pattern uniform.

ResourceUtils caches `mResources` in a static final field. It is filled from `AppArchitecture.Companion.getApplicationContext().getResources()` when the class loads, so the application context must already exist before any member is first touched. Other code reads the same context through `AppArchitecture.applicationContext` or through `ApplicationHolder.application`. I want one entry point, `AppGlobals.application`, used the same way from Kotlin and Java, so this Java call site reads it as a plain field instead of going through `Companion`. I'm not adding a lazy getter here. The existing class comment already states the load-order requirement, and I keep that behaviour unchanged.

The same replacement has to happen in BleDataSource, BluetoothScanner, FCMService, AccountManagerDataSource and BleConnectionManager, along with their imports. I still need to check whether anything else refers to the old holders. A test should confirm that after the application is set, ResourceUtils resolves resources, for example that a dp-to-pixel conversion still truncates as its comment describes. It should also confirm that touching ResourceUtils before the application is set still fails, rather than silently caching nothing.